When I delete an item that has a comment attached and then undo the delete, the item comes back but the link to its comment does not. The comment stays orphaned. Undo should restore the comment link on both the item and the comment, and a later redo should detach it again cleanly.

In the undo path of ItemDeleteCommand, the loop walks primaryKeyRelationships and reattaches each RepConnection that is not a CommentConnection by calling addForeignKeyRelationship on item A and addPrimaryKeyRelationship on item B. Any connection that is a CommentConnection is skipped on purpose, and the comment says those are "only dropped from the list." So a comment link that was removed on execute never comes back on undo. The CommentConnection branch is where the fix goes. I cast the connection and register it on both ends: cconn.getComment().addCommentConnection(cconn) and item.addCommentConnection(cconn). A comment connection's item end is always the deleted item here, which is why I use item directly and not the getItemA/getItemB accessors. The item-to-item path does not change.

Redo probably reruns the delete and detaches the comment again. I need the link added exactly once on undo, so the comment's list is really empty after redo and not left with a duplicate. The test should build a repository with one item and one comment joined by a CommentConnection. It should execute the delete and check that the item's comment list is empty. Then it should undo and check that the link is in both the item's and the comment's lists, and redo and check that the comment's list is empty.